Comparing one of our function-backed observers with another observer can crash. When `equals` on `FunctionObserver` receives an object that is both an `Observer` and a `FunctionAdapter` but is a different class, it throws a `ClassCastException` instead of returning a result. That can break code that looks up or removes observers in collections, or checks them for duplicates. Any object that is both an `Observer` and a `FunctionAdapter` should be compared by the function it wraps, whatever its concrete class. Null and objects that are not both types should still compare unequal, with no exceptions.

`FunctionObserver.equals` branches on a switch with cases 0 through 6 and a default. It is unclear why the switch exists, because every branch does the same thing. Each branch checks that `obj` is both an `Observer` and a `FunctionAdapter`. It then casts `obj` to `FunctionObserver` and reads its private `function` field to pass to `Intrinsics.areEqual`. The type check is broader than the cast. Any other class that satisfies the type check gets past it and then throws on the cast. That is the crash.

The type check already states the intended contract, so I want the comparison to match it. `FunctionAdapter` is the interface that exposes the wrapped function through `getFunctionDelegate()`. Calling that on `obj` after casting only to `FunctionAdapter` works for every object the guard admits. I could instead narrow the guard to `instanceof FunctionObserver`. That would avoid the exception, but it would quietly make two adapters wrapping the same function unequal. That breaks the symmetry the comment implies: null and anything that is not both an `Observer` and a `FunctionAdapter` compare unequal, and everything else compares by function. `hashCode` should already be derived from the wrapped function for this to be consistent, and that still needs a look. The fall-through `break` and whatever follows the switch stay as they are. Non-matching objects still end up at the same result as today.

The same edit goes into all eight branches, because the switch duplicates the body each time. Missing one would leave the crash in place for that case. In the same pass, a couple of other spots get tidied. In `BitmapResultHandler` and `ActionClickListener`, a `finally` block calls `Intrinsics.checkNotNull` on an output stream before closing it. If the stream was never opened, that throws from inside the cleanup. Those should close only when the stream is non-null.

A test should pin down several cases. A `FunctionObserver` compared with a different `Observer`/`FunctionAdapter` implementation that returns the same function should be equal, and that comparison must not throw. A different delegate should make the result unequal. Null and a plain `Observer` should both be unequal. Two `FunctionObserver`s wrapping the same function should still compare equal.